Several data binding classes, including FragmentHomefindBinding, carry very long single lines in the protected constructor and in both deprecated inflate overloads that call inflateInternal. They overflow the usual line width, read badly in review, and stand out from the rest of each file, which already wraps its method signatures. These lines should be wrapped to the same width and style, with no change in behavior.

In FragmentHomefindBinding the constructor takes the binding component, root view, local field count, the RecyclerView rvNews and the SwipeRefreshLayout srlRoot, all on one line. The two deprecated inflate methods each return ViewDataBinding.<FragmentHomefindBinding>inflateInternal(...) with R.layout.fragment_homefind and the remaining arguments on one long line. Nothing is functionally wrong. The lines are simply wider than the wrapped signatures around them, such as the inflate declarations, whose parameters already continue on an indented second line.

I'll break each over-long line at a comma and indent the continuation with the same extra indent the file already uses. Argument order, generic type arguments and bodies stay exactly as they are, so the compiled result does not change. Where the break falls depends on the class name's length. For FragmentHomefindBinding the layout reference moves to the continuation line. For shorter names, like FragMinirankBinding or FragJinggameBinding, it stays on the first line. The same treatment goes to the sibling binding classes so they all match. Since this is layout only, no new test is needed. Compiling and running the existing screens that inflate these bindings is enough to confirm that nothing has shifted.